Some EPG feeds leave out the stop attribute on programme entries. When that happens, the live TV card treats the whole guide URL as having no info and shows nothing, even though the start time and title are usable. A missing stop should no longer wipe out the card.

Right now the programme loop in LiveTvCardPresenter calls sdf.parse on both the start and stop attributes. When stop is absent, getAttributeValue returns null and the parse throws. run() catches that and caches NO_INFO for the URL. So one programme without a stop poisons the whole feed. I want a missing stop to count as equal to start. The existing inclusive check, start <= now <= stop, then still works: the programme matches only at exactly its start instant, and otherwise the scan moves on. A missing or malformed start should still throw, and so should a malformed stop that is present. Only null gets special handling.

I could invent a default duration instead, but that would make up data and could show the wrong title. Defaulting to start is the smallest change. The same pattern exists in TvPresenter, ChannelAdapter and FavoriteChannelPresenter, so I'm changing all of them to match, including the comments in TvPresenter and FavoriteChannelPresenter. Tests should cover three cases. A programme without stop must not yield NO_INFO, and a later covering programme should still be found. A missing start must still cache NO_INFO. A malformed stop must still throw.